The advanced account settings screen cleans up old conversations. It does this for both sent and pulled conversations, and compares each conversation's last message time against an age cutoff. It still reads a `timestamp` field on the last message, and other code has moved to `time`. The cleanup should compile and keep working as before.

In SettingAccountAdvancedActivity, two loops check conversations. One runs over the sent ones. The other runs over the pulled ones that `searchPulledConversations(result)` returns. Each removes a conversation through `ConversationStore.getInstance().removeConversation(c.username)` when `c.lastMessage().timestamp` is less than `ChatText.nowMillis() - ageLimit`. The message's time field is now read as `time`, as in SettingQuestionsActivity. The old name probably no longer resolves, so this screen needs the same rename in both loops. I'll keep the strict less-than comparison and the per-iteration `nowMillis()` call exactly as they are, so the cutoff still moves forward slightly during the loop.

I won't cache the cutoff before the loops. That would change behaviour, and this is only a rename. Other callers of `lastMessage().timestamp` probably still need a look across the project. A test should set a conversation whose last message `time` is just before the cutoff and one just after. It should check that only the older one is removed, for both the sent and the pulled path.